The YouTube tours fragment does not build against the real YouTube player and ButterKnife libraries. Its player types, listener and method calls use short single-letter names that those public APIs do not have, and every @BindView field is missing the view id it should bind to. The fragment should compile against the published APIs: the video is cued on initialisation, playback pauses when a tour section collapses, and each field binds to its matching view in the layout. Without this, the listing screen's video tour and virtual tour sections cannot work.

Right now the fragment imports two YouTube classes named only `b` and `c`. It stores players as `c`, builds the init listener as `c.a_2`, and receives the provider as `c.b` and the failure result as `b`. It also calls `a()` on the player when a section collapses and `a(videoId)` once initialisation succeeds. In onCreateView it calls `ButterKnife.a(this, rootView)`. What these short names mean is unclear, and they do not match what the YouTube Android player or ButterKnife publish, so nothing here compiles against those libraries. The eight `@BindView` fields also carry no id. The annotation needs one to know which view to look up, so even once the names resolve, the fields cannot bind.

The fix is to write the fragment against the public API names. The players become `YouTubePlayer`. The listener becomes `YouTubePlayer.OnInitializedListener`, whose callbacks take a `YouTubePlayer.Provider`, plus either a `YouTubeInitializationResult` or the player and the restored flag. The collapse handlers call `pause()`, initialisation calls `cueVideo(videoId)`, and binding goes through `ButterKnife.bind`. I read the single-argument `a(videoId)` as cueing rather than loading. The tour sections start collapsed (both expanded flags begin false), so the player should have the video ready without starting playback hidden inside a closed panel. `loadVideo` would autoplay, which is the wrong behaviour here. The no-argument `a()` used while collapsing can only sensibly be `pause()`.

For the ids, the companion view binding class already looks up the views by id. It finds `virtual_tour_section`, `virtual_tour_heading`, `virtual_tour_content`, `virtual_tour_youtube_fragment` and the matching `video_tour_*` ids, and wires the heading click handlers to `onHeadingVirtualTour` and `onHeadingVideoTour`. Each annotation takes the id that binding class uses for the same field, so the two stay consistent. I could drop ButterKnife and call findViewById by hand, but the rest of the screen also uses `@BindView`, and ExpandablePanelView binds through ButterKnife too, so staying with the library keeps things uniform.

The same kind of cleanup is needed elsewhere. The binding class must use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in place of its own short-named helpers. ListingFragment needs ids on all of its `@BindView` fields and the proper Firebase `Action` and `FirebaseUserActions` imports. ExpandablePanelView needs ids for its header and content, plus `ButterKnife.bind`. Other files probably need the same treatment, and I'll check them as I go.

There are some edge cases to watch. In initialiseYoutubeFragment, the player is stored only when `fragmentId` equals one of the two tour fragment ids. Any other id leaves both fields null, and collapsing then does nothing, which the null checks allow. If `findFragmentById` returns null, nothing is initialised. A failed initialisation leaves the callback empty and the player unset, so collapse stays a no-op and does not crash. Binding has to happen in onCreateView before any tour method runs, because the heading and content fields are used by the expand and collapse paths.

A test should check that inflating `fragment_youtube` binds all eight fields to non-null views of the declared types. It should also check that tapping each heading calls the matching handler and toggles the expanded state. With a mocked player, it should confirm that a successful initialisation for each fragment id stores the player in the right field and cues the given video id, and that collapsing a section calls `pause()` on that section's player only. Finally, it should confirm that collapsing before any player exists does not throw.